The settings screen identifies its four rows (theme, rate, website, acknowledgement) by bare numbers, and the comment above the list warns that those numbers must match the cases in the tap handler by hand. A mismatch silently makes a row do nothing when tapped. The screen's code also carries leftover noise: needless casts on view lookups and misleading local names such as a "shake" animation that actually shows the dialog. The rows, their order and what each tap does should stay exactly the same, while the code states plainly which row is which.

Today the fragment builds its list with `new str_settings(1, false)`, then 3, 5 and 6, and the anonymous `AdapterSettings` switches on `msg.getId()` with `case 1`, `case 3`, `case 5` and `case 6`. Case 1 opens the appearance dialog. Case 3 tries the market link and falls back to the web store address. Case 5 builds a fresh `Preferences` and opens the website. Case 6 replaces the content frame with the acknowledgement fragment, allowing state loss. Nothing ties the numbers in the list to the numbers in the switch except the comment. Any id without a case is silently ignored, so a typo produces a dead row rather than an error.

I want the meaning to sit with the settings item type. I'll give `str_settings` named ids, `ID_THEME`, `ID_RATE`, `ID_WEBSITE` and `ID_ACKNOWLEDGEMENT`, and use them both when building the list and in the case labels. For a Java switch they have to be compile-time constants, meaning static final ints with literal initialisers. I keep them as plain ints rather than moving to an enum because the getter already returns the id as a number. The adapter probably uses that same number to choose each row's title and icon, and I still need to check that before settling on values. The values must stay 1, 3, 5 and 6 unless every reader of the id changes with them. Keeping the old numbers also makes this purely a naming change. The gaps at 2 and 4 suggest rows that were dropped, and I leave them alone.

While I'm in this file, I'll drop the explicit casts on `findViewById` for the recycler view and the dialog's layouts and switch. The generic return type already yields the declared type, so behaviour is unchanged. I'll rename the callback parameter from `msg` to `item`, since it is a settings row and not a message. I'll also rename the `shake` animation to `show`, because it loads `dialog_share_show` and is started just before `alertDialog.show()`. In the website case, the temporary `Intent i` is used once, so I'll inline it into `startActivity`. The fresh `Preferences` built from the context stays as it is; the comment notes that this differs from the shared instance, and changing it is a separate matter.

The other files touched at the same time follow the same spirit. The activity stops using the literal "aif_fragmentsongs" and "cmd_stop" strings in favour of constants on `FragmentSongs`, and drops an unused back-stack lookup. The premium and our-apps fragments rename `coast` to `price` and the shadowing `str_api_apps` parameter to `result`. None of that changes this fragment's logic, but it makes the constant-over-literal pattern consistent.

The edge cases here are the ones the rename must not disturb. The `getActivity() != null && !isFinishing()` guard stays around the switch. The rate fallback on a missing market handler stays. The acknowledgement transaction is still allowed to lose state. The order of rows in the list, theme then rate then website then acknowledgement, is preserved. On the dialog side, the auto option is still hidden below Android P, and the transparent status bar handling is untouched.

A test should pin down that the list contains exactly the four items in that order, and that each constant equals the id the adapter uses to render its label. Tapping each row should trigger its action: the appearance dialog, an ACTION_VIEW intent for the store link (with the web fallback when no market app resolves), an ACTION_VIEW for the preferences website, and the acknowledgement fragment under the "f_credit" tag. A check that every id in the list has a matching case would also catch the dead-row mistake the old comment warned about.